In the lottery luck message list, a failed load-more request breaks paging. When a later page fails with an error or a server failure, the footer is left spinning and never shows a failure state the user can tap to retry. A retry also pushes the page counter forward again, so the page that failed is skipped for good. Separately, results arriving after the fragment's view is torn down can reach a stale view. Failed pages should show a retry footer and reload the same page, and results should only reach a live view.

Today `onLoadMore` always calls `mViewModel.mPageInfo.nextPage()` before `getData`, relying on the append branch in `onSuccess` to handle the response. The `onError` and `onFailure` callbacks are empty. So when a later page fails, the load-more module is never told, and its footer stays in the loading state. If a retry does run, `nextPage()` advances the counter a second time and the page that failed is never requested again. The observer on `mLiveData` is also registered with `this`, so it follows the fragment's lifecycle rather than its view's. Any callback that touches `mAdapter` or the RecyclerView can therefore run against a destroyed or recreated view.

The fix is to remember the failure. I'll add a boolean field that is set in `onError` and `onFailure` when the current page is not the first page, and call `mAdapter.getLoadMoreModule().loadMoreFail()` there so the footer offers a retry. In `onLoadMore`, the page advances only if the last attempt did not fail, then the flag is cleared and the data is requested. `onSuccess` clears the flag too. I could instead decrement the page counter on failure, but I'm not sure what operations `mPageInfo` offers, and a flag keeps all the page arithmetic in `onLoadMore`. First-page failures are left alone. That state belongs to the refresh or initial load path, not the load-more footer, and the page counter hasn't moved there anyway.

For the lifecycle, I'll switch the observer to `getViewLifecycleOwner()` and update the comment to match. That is only valid if the observe call runs after the view exists. I still need to confirm that this setup path (it calls `initRecyclerView()`) runs from `onViewCreated` or a later lazy-load hook, not earlier. One edge case: if a first-page refresh happens while the flag is set, it stays set until the next success or load-more. That should be harmless, because `onLoadMore` clears it after reading it.

A test should fail page two and check that `loadMoreFail()` is called. Retrying should then request page two again, not page three. A successful retry should append and advance normally. A first-page failure should not call `loadMoreFail()`.